The sync loading dialog does not reliably know when its slow progress loop past 50% is running. Something in that loop's startup clears the running state right after it is set. The flag should stay accurate for as long as that phase loops, so code that depends on it behaves correctly.

Right now, when the first progress flow finishes without a finish request, the collector sets loopRunning to true and then calls loopPhase2. The very first thing loopPhase2 does is set loopRunning back to false, before launching its looping flow. So during the entire over-50% phase, the flag reads false, which is the opposite of what is happening. Anything that checks loopRunning to decide how to finish, probably the finish-request path, will act as if no loop is active.

The fix is to move the assignment into loopPhase2 and have it set the flag to true there, dropping the now-redundant set from the caller. Then every entry into phase 2 marks the loop as running, whichever caller starts it. I still need to check where loopRunning is reset to false and where it is read, so the finish logic sees it correctly. A test should confirm the flag is true while phase 2 runs and that a finish request during that time is handled as expected.